In EconomyPlanningCompleteUnplannedActivity, the two result launchers for the job picker are named out of step with the handlers they deliver to. The launcher called onJobVariantSelected actually delivers the job item pick to onJobGroupItemSelected. The launcher called onJobSelected delivers the variant pick to onJobVariantSelected. A long comment exists only to warn readers about this. The picker works, but the naming makes it easy to wire the wrong launcher when editing the flow. Each launcher should carry the name of the handler it feeds, so the two-step job picker reads plainly. EconomyJobCreateActivity has the same mismatch and should match.

Today onCreate registers two StartActivityForResult launchers whose field names are offset from their callbacks. onJobVariantSelected is bound to this::onJobGroupItemSelected, and onJobSelected is bound to this::onJobVariantSelected. The job item browser is opened with .show(this, onJobVariantSelected), so its result lands in onJobGroupItemSelected. That handler then opens the variant browser, filtered by "jobItemId=" from the chosen entry, with .show(this, onJobSelected). The behaviour is correct, but every reader has to decode the offset, and the existing comment admits as much. The cause is naming, not logic.

I'll rename the fields so each matches its handler: onJobGroupItemSelected feeds onJobGroupItemSelected and onJobVariantSelected feeds onJobVariantSelected. The field onJobSelected goes away. I could keep the fields and rename the handler methods instead, but the handlers already describe what they receive, and the launchers are the only confusing part. The key point is that both .show calls have to be swapped along with the rename. The element-based job browser must now pass onJobGroupItemSelected, and the variant browser must pass onJobVariantSelected. If I swap only the declarations, the two steps end up crossed and the flow breaks quietly. The warning comment becomes a short note that onJobGroupItemSelected opens the variant browser through onJobVariantSelected.

Both launchers are still registered in onCreate, before initActivity(), so the registration order relative to the lifecycle does not change. EconomyJobCreateActivity needs the same rename, declaration swap and two .show updates, because it uses the identical pattern. It's probably worth searching for any other reference to onJobSelected, such as in subclasses, since the field is protected. A test should drive the picker end to end. Picking a job item should open the variant browser with the matching jobItemId, and picking a variant should reach onJobVariantSelected.